The quality statistics screen crashes when the children-per-teacher or children-per-class breakdown has more entries than there are predefined chart colours. The screen should open for any number of entries, with each pie slice and its legend row still sharing a colour.

In StatisticQuanlityActivity, after the teacher-ratio and class-ratio lists come back, I loop over each list and call setColor with CHART_COLORS[i]. The index goes up to the list size, but CHART_COLORS is a fixed array. Once a list is longer than the palette, the lookup throws an ArrayIndexOutOfBoundsException and the activity dies. The colours are set on the same objects the chart item holds, so slices and legend rows already match. I only need to keep the index in range.

I'll wrap the index with i % CHART_COLORS.length in both loops. That cycles through the palette and keeps the shared-object behaviour. Lists shorter than the palette get exactly the same colours as today. With more entries, some slices repeat a colour. I accept that over adding colours, since any fixed palette can be exceeded. A test should feed one more entry than CHART_COLORS holds into each path, check that nothing throws, and check that the extra entry gets the first colour back.